Every adapter test class carries its own private helper that creates a bidding unit, hands it a manager, starts a bid and waits for it to settle, and each copy differs slightly. Tests that check win notices also build throwaway bid listeners just to collect answers. I want one shared way, in the common test utilities, to get a settled bidding unit from any adapter for a given format, with the size and bid request adjustable, and the shared recorder able to capture bid successes and errors like its other events. This keeps the adapter tests short and consistent.

Right now the shared test utilities offer waitUntil and a Recorder that acts as a content wrapper, state listener and load listener. Each adapter test repeats the bidding setup: Mintegral has a private bid(format) that calls initBidding, sets a BiddingManager, calls onLoadStarted, calls bidRequest with a fresh BidRequest and waits until loadState is no longer 2. Pangle splits the same steps into newBidding and an extension bid(), with LEADERBOARD as the banner size. MyTarget has its own version that also takes an ip and a server answer. Mintegral's copy always builds its BiddingManager with AdType.Banner, whatever the format.

I plan to add a generic extension on NetworkAdapter to the shared file, taking the format, the NetworkInfo, the Recorder, an optional AdSize and an optional BidRequest. The size defaults to AdSize.BANNER for format 1 and null otherwise; the request defaults to a BidRequest on the application context with 0.0 and null. Making it generic over BiddingAd with an unchecked cast lets each test ask for its concrete class (MintegralBidAd, PangleBidding) without casting at the call site. Rather than hard-coding AdType.Banner, the manager gets bidding.getAdType(), so a fullscreen format gets a manager that matches it. An extension on the adapter reads naturally as adapter.bid(...) and needs no base test class.

Recorder should also implement BidListener, logging "bid:" plus the response for onBidSuccess and "bidError:" plus the error message for onBidError, so sendWinNotice can be handed rec directly and assertions read the events list. That needs the bidding and JSONObject imports here.

The adapter tests then drop their private helpers and unused imports. Pangle passes LEADERBOARD explicitly for banners, and its re-bid on an existing unit stays inline, since the helper always creates a new unit. MyTarget still sets its answer and probably builds a BidRequest for the ip; that call site needs a look. Tests should pin down that every format settles ready with the expected price, that Pangle's banner keeps sizeIndex 1, and that a repeated win notice is recorded once on the Recorder.